The director screen only works if the caller first marks the user as signed in as a director, and the test does that by hand before opening the screen. Opening the director home on its own should put the app into director mode, so no caller can forget that step.

Right now TeacherTest calls UserPreferences.getInstance().signIn(false) just before building DirectorHomeNew with Robolectric, and then waits for the class menu to hold two items. That means the activity depends on outside setup for its role. If a caller skips the setup, the screen probably loads with the teacher preference left over from earlier in the same test. I want DirectorHomeNew.onCreate to record the director sign-in itself. The call has to come before super.onCreate, because BaseActivity may read the preference during its own creation. I should still check what BaseActivity does with it.

Once the activity sets the role itself, the manual call in the test is redundant. I'll drop it, along with the UserPreferences import the test no longer uses. The test keeps its current checks: the teacher menu marks come first, then building the director activity still shows two classes. If it still passes, that will show the role is set without help from the test.